The test around sending a message without a module binding only exercises the synchronous `/msg/send` endpoint. The asynchronous `/msg/sendAsync` path, which clients also call, gets no coverage there. The test should also confirm that an async send of the same message reports success before the module is deleted.

In this test in SystemControllerJobsTest, a message is posted to `/msg/send` with a msgId, receiverId 1 and a unique busId from `unique("bare")`. The test checks that the call succeeds and that exactly one `msg_record` row exists for that busId. It then deletes the module and checks that `/msg/{msgId}` still returns the expected messageCode. Nothing in this flow touches `/msg/sendAsync`, so a regression on the async path for this setup would go unnoticed.

I want to add one call to `/msg/sendAsync` with the same msgId and receiverId, placed right after the sync check and before the module delete. I only assert `success` is true. An async send probably writes its record later, so a `msg_record` count check could be flaky. That is also why I leave out a busId and keep the existing busId count of one unaffected. The existing follow-up assertions after deletion remain unchanged.